The sharpen step in the photo editor works, but the code that calls into the OpenCV wrapper is very hard to read. The library loader and the matrix class expose members with single-letter names. On the matrix class, a field and a method share the name "a", and the row and column accessors are only "a()" and "b()". It is easy to swap width and height or pass the wrong handle. I want these members renamed to descriptive names that follow the usual OpenCV Java conventions, with no change to behaviour, so that the image code can be maintained safely.

In the sharpen branch of EditorActivity, the code first loads the native libraries through StaticHelper.a. It either walks a semicolon-separated list or falls back to "opencv_java3". It then copies the bitmap into a Mat, blurs it with GaussianBlur_2, and combines source and blur with addWeighted_1 using weights 3.5 and -2.5. It writes the result back into a new ARGB_8888 bitmap. The logic is sound, but every call uses Mat.a as the native handle, Mat.a() as the column count and Mat.b() as the row count. These names are unclear. The field and the method both being called "a" makes the code especially easy to misread.

I will rename the members to what they do. StaticHelper.a becomes loadLibrary. The Mat field a becomes nativeObj. The accessors become cols() and rows(). These match the standard OpenCV Java API, so anyone who knows OpenCV can read the sharpen code directly. I am not wrapping the raw native calls in a new helper layer, because a plain rename keeps the change mechanical and easy to check.

The order of arguments has to stay exactly the same. The Mat constructor takes rows first, then columns. The old call passed b() then a(), so b() is rows and a() is columns. Bitmap.createBitmap takes width then height. The old call passed a() then b(), which is columns then rows. With the new names, these become rows()/cols() for the Mat constructor and cols()/rows() for the bitmap. That needs care, because swapping them would only show up on non-square images. All native calls must now receive nativeObj and not a method result. The renames also have to be applied in StaticHelper and Mat themselves. Any other callers of the old names across the project still need a look so that everything still compiles.

A test should sharpen a non-square bitmap and check three things. The output width and height must equal the input's. The pixels must match what the current code produces. A flat region must stay unchanged, alpha included, since 3.5 minus 2.5 leaves uniform values as they are. The library-loading path should still report success for both the list form and the default name.